The armour element classes each name their shared ArmorMaterial local differently: enuma in some, enumArmorMaterial in others. The name is unclear and inconsistent. Every armour class should use one clear, descriptive name, so that the set definitions read alike and are easier to compare and maintain.

In the speed leggings element, initElements builds an ArmorMaterial through EnumHelper.addArmorMaterial. It uses factor 15, legs-only protection of 5, enchantability 9 and the iron equip sound. It stores the result in a local called enuma, which the LEGS ItemArmor supplier then captures. The name tells a reader nothing. The other armour elements use enuma or enumArmorMaterial for the same role. The oak, pumpkin, silver and birch classes are among them, and the oak comment even refers to the variable by name. So the fix is a plain rename to armorMaterial across all of them, and any comment that mentions the old name changes with it.

Behaviour stays the same. The material string, durability factor, protection array, enchantability, sound and toughness are untouched, and the lambda still captures an effectively final local. The only thing to check is that no other reference to enuma remains in these classes, or compilation fails. No new test is needed beyond the mod building and the leggings still registering with the same stats.